The object that bundles the player's playback pieces (the timer, the session holder, the event stream, settings and the UI coordinator) has a name, `PlayerServices`, that suggests a service layer. That misleads anyone reading the immersive-mode logic, the ad engine setup, overlays or the media route handling. It should get a name that says what it holds, and every place that uses it should agree on that name.

Nothing the app does should change: immersive mode, feature toggling, playback resume and ad setup must behave exactly as they do today.

In `ImmersiveModeController`, every path that touches the player reaches it through a provider and casts the result to `PlayerServices`. `isImmersiveEligible` passes `getTimer()` to `playbackStatusChecker.isCurrentVersion` when gestures are enabled. `disablePlayerFeature` calls `setFeatureEnabled(false, 19)` on the session holder. The fullscreen-restore path calls `play()` on the secondary provider's session holder when `wasImmersive` is set. `enterImmersiveMode` calls `play()` when the player is not eligible. The later method stores its result in `wasImmersive` and, when that is true, calls `setFeatureEnabled(false, 20)`.

I want only the type name to change in all of these, so I am renaming the type to `PlaybackComponents` everywhere. I could keep the old name as an alias or subclass, but then two names would exist for one thing, and that ambiguity is what I am trying to remove. I could also leave the casts alone and only rename the declaration, but then the code would not compile. So I am doing one consistent rename: casts, fields, constructor parameters and locals.

The risky part is the cast sites. `Provider.get()` hands back a plain object, and the code casts it to the type it expects. It needs checking whether a cast to the old name could still compile, for example if a leftover declaration of that type remains. In that case a missed cast would only fail at runtime with a `ClassCastException`. That means I have to sweep every reference across the project, not just this controller. That includes `MultiCallback`, `ReelCallable`, `AdSlotCoordinator`, `ConsumerAdapter5`, `WatchStateController`, `ExpandableOverlay`, `CallableTask`, `DelayedCueScheduler` and `MediaRouteController`. In `MediaRouteController` the timeline accessor also gets a clearer name, `getSyncHelper`, so its caller has to move with it. I will keep the existing parameter and field names such as `playerServices` for now, to keep the change narrow.

For tests, I want to pin down that immersive behaviour is unchanged. With the gesture flag on, eligibility still follows the timer check, and with it off it still follows the watch-page state. Disabling uses feature id 19 and the pending-state path uses 20. Leaving immersive resumes the secondary session only when `wasImmersive` was set. Finally, a full build plus a search for the old type name should come up empty.